The rate-us dialog can only be opened from a toolbar-style activity. A new guide screen that is a plain BaseActivity, with no toolbar, also needs to show the rate prompt and the reminder dialog. Both should accept any BaseActivity so they work from every screen.

Right now RateAlertHelper.show takes a ToolbarActivity. The activity is passed on to RateFirstPageDialog, which keeps it as its host field and hands it to the BaseDialog constructor. FurtherReminderDialog also takes a ToolbarActivity. The new GuideActivity extends BaseActivity, so it can't call any of these. I'll widen all three parameter types to BaseActivity. I'm not adding an overload or casting in the caller, because the types then stay the same across the helper and the dialogs. Existing callers that pass a ToolbarActivity should keep compiling, but I still need to confirm that ToolbarActivity inherits from BaseActivity.

The thing to check is how host is used inside the dialog. If any call relies on a method that only ToolbarActivity has, widening the type breaks it. I'm changing BaseLocaleActivity so it no longer implements ActivityCallback and making getThemeResId public. That probably means members are moving up into BaseActivity, and whatever the dialog needs should end up there. A test should show the dialog from a BaseActivity subclass and from a ToolbarActivity. For fromSource 0 and 1 it should check the source-specific logging, and for other values it should check that the dialog still shows without it.